When someone logs in without a stored profile, the app should bring back the account's watch from the server. The home screen should then reconnect to that watch. Today the home screen does not track the restored address. Its add button is also toggled from a background thread, which can crash or misbehave. The watch should come back without the user re-pairing it.

In the refresh path, FragmentHome reads the bound devices for the logged-in account and logs the first address. It then either syncs or goes to the not-connected branch. It never assigns that address to deviceAddress, so a watch restored into the database after login is probably not used when the fragment reconnects. I set deviceAddress from the first bound device before checking bleManagerImp. showAddButtom is called from getHomeData's worker thread and touches binding.ivAdd directly. Android only allows view changes on the main thread. I post the visibility change through the view so callers don't have to care which thread they are on.

The BLE manager also needs a fix. It currently casts its context to Activity to reach the UI thread, which probably fails once connects start from a non-Activity context during restore, so it should post to the main looper instead. The login test should check that a server-side MAC ends up in HyUserUtils.bindDevice and in the bind-device table.